The static factory helpers in SupportNotificationHelper are named firstLazyValue, secondLazyValue and thirdLazyValue. The names say nothing about what each one builds, which makes the lazy-initialisation dispatcher hard to follow. Give them names that describe what they produce, and keep behaviour identical.

Right now SupportNotificationHelper's companion has three @JvmStatic functions that each take the helper. firstLazyValue returns NotificationManagerCompat.from(helper.context). secondLazyValue builds an Intent to MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and EXTRA_OPEN_SUPPORT set to true. thirdLazyValue wraps a PendingIntent.getActivity keyed on CHANNEL_ID.hashCode(). SupportNotificationHelperFunction.invoke switches on callSite and calls one of them: 0 goes to the first, 1 to the second, and anything else to the third. The ordinal names tell a reader the call order but not what each function returns, so I'd rename them after their results: createNotificationManager, createOpenSupportIntent and createOpenSupportPendingIntent.

This is a pure rename. The bodies, signatures and @JvmStatic stay the same. Because the functions are called from Java by name, every call site in SupportNotificationHelperFunction has to move with them. Its comment about the default branch should now say "pending intent" instead of "third value". The fallthrough stays as it is, so an unknown index still returns the pending intent. A test should check that callSite 0, 1 and any other value still produce the manager, the intent and the pending intent respectively. It should also check that the intent still carries EXTRA_OPEN_SUPPORT, so the extra is still read as expected.